The leave-cancellation request builders in UrlAddress, getLveCancel and getInsLveCancel, take a parameter whose name mixes Latin and Cyrillic letters (suffix_час). It is confusing to read, awkward to type, and may trip up tools or editors that assume ASCII identifiers. That argument is sent as "backTime", so rename it to say what it carries. Request contents and callers must stay exactly as they are.

Both getLveCancel and the instructor variant getInsLveCancel take a sixth String parameter named suffix_час. Its only use is as the value for the "backTime" key in the map that is turned into JSON by GsonTransition.setJson. The name mixes scripts and says nothing about what the value means, and it is unclear how it got this way. Since the map key already names the concept, I'll rename the parameter to backTime in both methods and update the single map.put in each that reads it.

This is a rename of a local parameter, so the methods keep the same signatures by type and position. Callers pass arguments by position, so no call site needs to change. The JSON keys and values stay the same. I thought about a more descriptive name such as returnTime, but matching the "backTime" key keeps the parameter and the payload obviously paired, even though the neighboring parameters do not line up with their keys. I'll check the rest of the class for the same identifier, though only these two methods probably use it. No behavior changes, so a test would only need to confirm that the "backTime" field in the generated JSON still equals the sixth argument for both methods.